The image-picker result handler in FiveStarFragment compares resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should use the framework's named constant instead, so readers don't depend on a comment to understand it and the condition can't drift from the real value.

Right now onActivityResult only acts when requestCode is 1000 and resultCode is -1. The comment next to it says that -1 is Activity.RESULT_OK and that cancelled picks or other requests leave the current selection unchanged. The behaviour is correct, but the literal hides what it means. The obvious fix would be another comment or a local constant. Referencing Activity.RESULT_OK directly is better because it is the framework's own definition and its value is the same -1, so the condition behaves exactly as before.

To do that I add the android.app.Activity import and cut the comment down so it only explains the 1000 request code and what cancelled picks and other requests do. That code is still a bare literal tied to pickImage(). I'm leaving it alone in this change. Nothing inside the data-null checks or the preview and save loads is touched. A test should check that a RESULT_OK result with data updates the selection, and that a RESULT_CANCELED result, or a result with a different request code, leaves the selection unchanged.